In the navigator item and window navigation DAO classes, query cursors are closed only when they return at least one row. Empty results leave cursors open, which leaks database resources and can trigger warnings or failures over time. Every non-null cursor should be closed, whatever the row count.

Right now each query method in NavigatorItemInfoDaoImpl checks `cursor != null && cursor.getCount() > 0`, reads the data, and calls `cursor.close()` inside that same block. When the query returns a non-null but empty cursor, the block is skipped and the cursor is never closed, though `db.close()` still runs. WindowNavigationItemDaoImpl has the same pattern in many methods. In one of its update methods, `db.close()` is also inside the block, so the database stays open on the empty path too.

I'm moving the close out of the guarded block into its own `if (cursor != null)` check that runs after the read logic, just before `db.close()`. That is the smallest change that covers the empty-result path without altering return values. A try/finally would also handle exceptions, but it would restructure every method, so I'm leaving that for later. In the update method, `db.close()` moves out of the block as well. A test should run each query against an empty table and check that the cursor ends up closed and that the results are unchanged.